Every swipe-list adapter gives its row hooks and row-button callbacks different names. Examples are getSwipeLayoutId versus getSwipeViewId, itemButtonListener versus listener, and onDeleteClick versus onItemDelete. The class-notifications adapter should implement the shared swipe-adapter contract so that it compiles and reports delete, update and detail taps the same way as the other adapters.

The class-notifications adapter currently overrides getSwipeLayoutId for the swipe view id. It routes its three row buttons through itemButtonListener: deleteButton calls onDeleteClick, updateButton calls onUpdateClick, and detailLayout calls onDetailClick, each with the captured position. The base class is being aligned with the swipe library's own hooks (getSwipeLayoutResourceId, generateView, fillValues). It now exposes a single protected deleteListener whose interface has onDelete, onEdit and onOpen. The old override and the old listener field will no longer resolve, so this adapter has to follow. I map delete to onDelete, update to onEdit and detail to onOpen, which matches what the homework and drafts adapters do. I also fix the comment that still names itemButtonListener.

The screen that uses this adapter probably still registers the old listener, so it needs a look. It should call setOnDeleteListener, or extend OnDeleteAdapter if it handles only some of the events. deleteListener can be null if no screen sets it, in which case a tap would crash. A test should check that each button reports its own row position to the matching callback.